Several screens and adapters carry throwaway local names such as calendar1, i, b and uploadDialog, plus temporaries used only once. In the date-and-time picker dialog, the names calendar1 and i say nothing about what they hold. Rename them so a reader sees what they mean, and keep the behaviour exactly the same. Clearer code is cheaper to maintain.

In the date picker, a Calendar named calendar1 is set to the current time plus one day of year. The prev button is greyed out and made unclickable when the selected calendar's DAY_OF_YEAR matches it. So calendar1 is really "tomorrow", the earliest date the user may pick, and I'll name it that. Later, i holds the index of the first space in the formatted "EEEE dd MMMM" string. The weekday comes before that index and the date after it, so spaceIndex describes it. This is a pure rename, so control flow, comparisons and formatting all stay as they are.

The same cleanup is going through other files: an inlined cast in SearchAddressActivity, firstDigit, builder, emptySuggestions, and single-use strings folded into their setText calls in the adapters. I won't fix anything else here. The DAY_OF_YEAR-only comparison probably misbehaves at a year boundary, and the space split depends on the locale. Both deserve their own look instead of hiding inside a rename. Nothing outside this method refers to these locals, so no other code needs updating. No new test is needed. Existing behaviour checks should still pass: prev is disabled when the selected date is tomorrow, and the weekday and date text split correctly.